The cached active-list results can come back for the wrong request. Different argument combinations produce the same Redis key, so, for example, page 1 with 10 rows and page 11 with 0 rows share one cache entry. Each distinct request should get its own cached result.

Today the cache key is built by simply concatenating "getActiveList" with model, type, page and rows. Since nothing marks where one argument ends and the next begins, splits that differ can yield identical strings: page "1" with rows "10" and page "11" with rows "0" both end in "110". The same holds between model and type. A cached response for one request is then served for another until it expires after 600 seconds. I'll put a ":" between every part. That is the usual Redis namespacing style and leaves the keys readable. Hashing the arguments or length-prefixing them would also work, but that is heavier than needed. A separator only fully disambiguates if the values themselves contain no ":". That is probably true for page and rows, but model and type still need a look.

The key appears twice, once in the read through getRedisKey and once in the write through setExRedisValue. Both have to change identically, or every lookup misses. Building the string once would avoid that drift. Existing entries under the old keys will just expire. A test should check that the two colliding argument sets map to different keys and that the read and write keys match.